The shared test base has a helper for activating a visible view by its label, and its name reads as a plain click call. What it actually does is act the way a finger tap on that view would, landing on the labelled view or its nearest clickable parent. In the sweeper panel tests this makes steps like opening "禁区" or pressing "保存" read as if they bypassed touch handling. The helper should be called `tapText`, so the tests say what they simulate. Every caller must follow the new name, and the behaviour must not change.

Today the base test class offers `clickText(Activity screen, String text)`. It looks up the view whose text matches in the screen's decor view and throws an AssertionError naming the missing text and listing the screen's texts when nothing matches. Otherwise it acts on that view and returns an Activity, which the sweeper tests chain into the next step. Its doc comment already says it clicks the shown view or its nearest clickable parent "as a tap on it does". So the intent is a user tap, and only the name says otherwise.

That mismatch is the whole problem. On Android, "click" suggests calling `performClick` on a view directly, which skips touch dispatch. A reader of `SweeperPanelTest` could then think the editing flows on `TYRCTLaserMap`, such as choosing 禁区, 预约 or 虚拟墙, dragging, then 保存 or 取消, are driven without real touch input. Those tests already use `drag` with view coordinates for the map itself. Calling the button presses taps puts both kinds of input in the same vocabulary.

The simplest fix is a rename to `tapText`, keeping the signature, the lookup, the error message and the return value as they are. I could add `tapText` and leave `clickText` as a deprecated alias. But two names for one action is just the ambiguity I want to remove, and the tests are the only users. I could also rewrite the doc comment, but it already describes a tap, so I leave it alone.

Every caller has to move with the rename. In this test class that covers `openPanel`, which taps "扫地机器人" from the signed-in screen and still checks the result is a `ReactPanelActivity`. It also covers the forbidden-zone, appointment/wall and cancel tests. The remaining three take the activity returned from tapping "视觉地图", "透传" and "清扫记录" on the opened panel. Other test classes that extend the base class probably call the helper too. I still need to search the project for every `clickText` use, because any one I miss will stop the build. Comments or notes that mention the old name should be updated as well.

The edge cases are the ones the helper already has, and a rename doesn't touch them. A label that isn't on screen still fails with the same "no ... on ..." message. A label on a non-clickable child still goes to its nearest clickable parent. The return value still lets the chart, vision map and transfer tests get at the new screen. Order matters in the appointment test, where `AppHost.settle()` runs between the tap-drag and the save. Renaming doesn't move that call, so the sequencing stays the same.

No new test is needed. What has to hold is that the whole suite compiles with no reference left to the old name, and that every sweeper panel test passes exactly as before. That includes the saved DP 102, 103 and 104 payloads, the single zone left after cancel, the vision map render, the "透传通道已连接, 收到 126 字节" text, and the chart's drawing. If any of those results change, the rename has changed behaviour by accident, and I should look at that before going further.